In stock count, when goods are added through the barcode list, each line should show the unit of the barcode that was scanned. Today it does not. Scanning a box barcode and then a bottle barcode of the same goods can leave a line in the default unit, or in a unit carried over from an earlier entry. The saved and uploaded count then records the wrong unit and quantity.

When a goods comes in by barcode, the current code calls setVector(vector_unit) and setDefaultViewUnit() first. Only after that does it look up the scanned barcode's ordid and reorder the units with PtypeUnitEntity.orderByOrderID. The reordered list reaches setVector_barcode, but the unit on display was picked before the reorder, so probably the line never gets the scanned barcode's unit. There is a second source of units: after the barcode list returns, the activity reads a "ptypeEntityNums" extra. AddGoodsTask uses its i-th value to overwrite defaultMode before each goods, and only when the list is long enough. Otherwise the previous mode carries over, so a stale unit can leak into later lines. I will reorder first, then set the vector and the default view unit, then set the barcode vector. That lets the unit follow the barcode. I will also drop ptypeEntityNums, its read in onActivityResult and its use in AddGoodsTask, so defaultMode no longer fights the barcode order. I still need to check whether the barcode list screen and any other caller still send that extra or depend on defaultMode being set this way.

A test should go from home into stock count and pick the warehouse. It should scan a box barcode and then a bottle barcode of one goods, set the bottle line to 6 on the panel, submit and upload. The uploaded body should hold both lines for the same goods: the first in unit 2 with quantity 1, the second in unit 1 with quantity 6.